The contact list adapter loads avatars through image-loader calls with unclear single-letter names, which are hard to read and probably do not match the library's public API. Avatars should load through the library's standard calls, with the same memory and disk caching and exact scaling as today.

When `selectPhoto` is present, the adapter calls `g.a().a(...)` with the parsed URL, an options object built as `new f().b(true).d(true).a(ImageScaleType.EXACTLY).a()`, and an `AvatarLoadListener2` bound to the position and `holder.headPicView`. I read `g.a()` as the loader singleton, the outer `a` as a plain load, `b(true)` as memory caching, `d(true)` as disk caching, and the trailing `a()` as the options build. I plan to map them onto `ImageLoader.getInstance().loadImage` and `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `imageScaleType` and `build`. The main risk is swapping the meaning of those two boolean flags, so I need to check the mapping against the library.

The listener, the URL parsing and the empty-path branch that clears the bitmap stay as they are. The same pattern appears in other adapters, activities and layouts, and they should use the same named calls so the codebase stays consistent. A test should check that an avatar loads into the right row's view, with both caches enabled and exact scaling.